Parts of the time-series utility class carry needless noise. Date parsing wraps a freshly built SimpleDateFormat in redundant parentheses before calling parse. Fallback timestamps are boxed by hand with Long.valueOf even though the list takes them directly. This is a readability cleanup to make the conversion code plainer. It must not change behaviour, including the JVM-default-zone parsing and the current-time fallbacks.

The class parses "yyyy-MM-dd HH:mm:ss" strings in two places, once for the "Date" object type and once when the string contains a colon. Each time it wraps `new SimpleDateFormat(...)` in parentheses before chaining `.parse(str).getTime()`. Those parentheses do nothing, because `new` with a constructor call already binds tighter than member access. When building `times`, there are three fallback spots: two catch blocks after a failed time conversion, and the branch for rows matching neither layout. Each one calls `times.add(Long.valueOf(new Date().getTime()))`. Since `times` holds Long values, autoboxing the primitive `long` gives the same result, so the explicit `Long.valueOf` is clutter.

I'm only dropping the extra parentheses and the manual boxing, nothing more. I could also switch to `System.currentTimeMillis()` or a shared formatter, but I'm leaving those alone. A shared SimpleDateFormat raises thread-safety questions, and either change goes beyond a pure cleanup. Parsing still uses the JVM default time zone. ParseException is still wrapped in IllegalArgumentException, and the catch blocks still print the stack trace. No other code needs to change. A test should check that a known date string converts to the same epoch millis under a fixed default zone, and that an unparseable or non-matching row still adds one current-time entry, so `times` stays aligned with the values.